The silverfish titan boss code hard-codes values that already have names elsewhere. The part hitbox size is written as bare float literals, and the breach emerge sets its vulnerability window to a plain 60, with only a comment saying this matches BREACH_VULN_DURATION. If anyone retunes those values, these copies will silently drift. The three summon loops also name each spawned silverfish `min`, which reads like a minimum value and is easy to confuse with Math.min. I want these spots cleaned up so that tuning happens in one place and the summon code reads clearly. Gameplay must not change.

Right now the overridden m_6972_ in the nested part class returns EntityDimensions.m_20395_(6.8f, 5.1000004f) for every pose. The emerge step of the breach attack runs shockwave() and tryGrabAndDrag(), then sets breachVulnerableTicks = 60. The comment above that line admits the literal equals BREACH_VULN_DURATION, the window in which modifyIncomingDamage adds 30%. The comment is the only thing keeping the two in sync, so changing the constant leaves the emerge window at 60 with nothing to flag it.

For the breach window the fix is simple. I assign BREACH_VULN_DURATION directly and cut the comment down to a description of what the window does. The sentence about the literal matching the constant then has nothing to describe. I prefer this to keeping the literal and strengthening the comment, because comments don't fail to compile when they go stale.

The hitbox needs more care. I want named width and height constants, PARENT_WIDTH and PARENT_HEIGHT, and I have to check whether they already exist in this class and what they hold. If I add them, they must be exactly 6.8f and 5.1000004f. The odd 5.1000004f has to stay bit-for-bit, or collision and interaction boxes shift slightly. I also considered deriving the size at runtime from the parent entity's current dimensions. I'm not doing that, because it would change behavior whenever the parent's size or pose changes, and this task is meant to change nothing in play. A fixed named constant keeps the current result and the pose-independent return.

The summon code appears in three places: the regular summon skill, the burst in the death path, and the smaller spawn near line 2787. Each one creates a vanilla Silverfish via EntityType.f_20523_.m_20615_, null-checks it, places it on a random ring, and adds it to the level. I'm renaming the local `min` to `minion` in all three. It's purely local, so nothing outside the loops depends on the name. The counts, ring radii and budget gates stay the same: 5 + rng.nextInt(11) behind tryBudget(COST_SUMMON), 32 versus 12 depending on AttackBudget.tryConsume, and 2 + rng.nextInt(3). The `continue` on null is kept, so a failed creation still just skips that iteration.

Other bosses in the project are getting the same kind of tidy-up: redundant casts dropped, tryBudget arguments moved to the named cost constants, confusing field names like webBarrageCooldown2 renamed. I'll keep this file consistent with that style. I should also grep for any other bare 60 near breachVulnerableTicks, or other copies of the part dimensions in this class, and decide whether they belong to the same constants or are unrelated.

Since this is meant to be behavior-preserving, a test should pin down exactly that. The part's reported dimensions for any pose should still be width 6.8f and height 5.1000004f. Right after emerge, breachVulnerableTicks should equal BREACH_VULN_DURATION, and modifyIncomingDamage should still apply its 30% bonus for the full window. A summon under a seeded random source should still produce the same number of silverfish at the same positions. Compiling cleanly is the first check, but those assertions are what would catch a mistyped constant value.